The point-drawing callback's parameter names don't match what it carries. The first argument is a per-gesture line id and the long is a fixed color, but listeners call them path/type, user/timestamp or id/timestamp. Readers get misled about what goes to the whiteboard. The names and comments should say line id and color everywhere.

Right now PointTouchHandler makes a fresh UUID on each press and passes it to the listener on down, move and up, together with the long given to its constructor. That long is stored in a field named sessionId. Its doc says it goes in the "timestamp slot", and the interface names the parameters id and timestamp. In this activity both pen tools build handlers with 0xFF00L and 0xFF000000L. Those are clearly colors, yet the callbacks name the parameters path and type, and a comment says the long comes back "as type". The student activity uses user and timestamp. None of these names describe the values, which then go straight to updatePosition.

I am only renaming things, so behavior should stay the same. The handler's field, its constructor parameter, the interface and every listener all use lineId and color, and the comment here says "color". Because Java parameter names carry no meaning at the call site, nothing else needs changing. I should still check the parameter names on updatePosition in the whiteboard classes, probably worth aligning too. A test could confirm that the constructor's value arrives unchanged in the second slot, and that one gesture keeps a single lineId from down through up.